When the progress animator returned by f() finishes, the registered progress callback should be told directly that the animation ended. Today that end signal goes through a shared multi-purpose UI listener keyed by a case number, which hides the intent and couples progress handling to an unrelated UI package.

Right now f() checks that the ProgressCallback in M is non-null and, if so, attaches a MultiAnimatorListener built with the case id 3 and the whole m_2 instance to the ValueAnimator held in L, then returns L. That listener is a general switchboard in app.ui2. It has to reach back into this object to find the callback, and the number 3 is the only thing that picks the behaviour. This makes the progress path hard to follow, and it depends on a UI class for what is really a progress concern.

I'll add a small listener in the progress package that takes the callback itself and notifies it when the animation ends. It gets M passed directly, so it no longer needs a reference to m_2. The null check and the return value stay the same. Case 3 in MultiAnimatorListener probably becomes unused, and other users of that class still need a check before anything is removed. A test should confirm that ending the animator calls the callback exactly once, and that no listener is added when M is null.